On the corrections screen, the "Correct words as you type" switch is bound to the same setting as auto-capitalization. Flipping either one flips both. It needs its own stored setting, on by default, so users can control word correction without changing auto-capitalization.

In CorrectionBox, the preferenceRow that uses correctionsIcon and the correctionsTitle/correctionsSummary strings reads and writes prefs.flags().first. That is the same preference the row above it uses, and a comment even notes it is "Bound to the same flag as the row above". So the word-correction toggle has no state of its own. Toggling it silently changes auto-capitalization, and the screen shows the two switches in lockstep.

The fix is a dedicated boolean in PrefsState.Flags, fifth, stored under "correction__fifth" and defaulting to true. I then point this row's isChecked and onChange at it. I also drop the stale comment and update the Flags doc to say five toggles. Reusing second, third or fourth is not an option, because those already back other switches. The second flag in particular drives the block shown below these rows. A test should drive the "Correct words as you type" switch and check that fifth changes while first keeps its prior value.